After sending a comment, the message keeps its "just sent" status permanently, even after the app restarts. That status should only apply in the run where the message was sent, so on the next launch stale sent markers are cleared and old messages look normal.

Today a comment sent from the comment list is stored in Realm as a MessageRealm with a non-zero localId, and that marker is what drives the list's "sent" effect. Nothing resets it, so those messages keep looking freshly sent on every later launch. ResetStatusMessagesService already exists for clearing these statuses, but App.onCreate never starts it. I want App to start it right after the application component is built, which is probably when Realm is ready. Doing this once per process start is better than clearing the status in the list itself, because clearing it there would kill the effect during the same session.

In CommentListFragmentTest I extend the sending test. Right after the send, exactly one MessageRealm has a non-zero localId. Once the screen runs its requested services through startRequestedServices, there are none. That pins down two things: the status survives long enough for the effect, and the service started by App clears it. The count goes through Realm.getDefaultInstance, so it probably reads the same default Realm the app writes to. That needs a check.